Downloads through the AliOSS helper misbehave when they are cancelled or fail. After stopAll() cuts a download short, the listener is still told the download succeeded, so callers treat a partial file as complete. Errors from the client, the service or elsewhere are only logged, so callers wait for a result that never arrives. A stop that lands just as a new download starts can also be lost. The singleton can be created twice under concurrent access, and a failed HTTP response is left open. Cancelled and failed downloads should always report failure, and stopping should work reliably.

Today the download loop reads from the object stream and breaks out when bStop is set. Nothing after the loop tells a cancelled read apart from a finished one, so the code goes on to log "download success." and calls onDownloadSuccess() even though the file holds only part of the data. The three catch blocks (ClientException, ServiceException and the general Exception) only print or log, so the listener never gets any callback. bStop is a plain field written by stopAll() from another thread, with no guarantee the download thread sees the write.

I'll mark bStop volatile and track whether the loop exited because of a stop. If it did, I call onDownloadFailed() and return before the success path. The harder case is a race: each download begins by setting bStop back to false. If stopAll() runs just before that reset, the stop is lost. I don't want to remove the reset, because then one stopAll() would block every later download. So I'll add a volatile counter that stopAll() increments. Each download records the counter when it starts and also stops if the counter has moved. A plain increment on a volatile isn't atomic, but stopAll() only needs the value to change, so a lost increment between two concurrent stops does no harm. Each catch block will also call onDownloadFailed(). I need to check whether the finally block or the stream cleanup after the loop still runs on the early return. It probably sits in a finally block, and if so it does.

Two smaller fixes belong with this. getInstance checks and assigns static state, so I'll make it synchronized to stop two threads from building separate instances. In the branch that reads a non-success status code, the response is never closed and its connection leaks. I'll close it there.

Tests should cover four cases: a stop during the read reports failure and never success; a stopAll() that races with the start of a download still cancels it; a later download after a stop runs to completion; and each exception type reaches onDownloadFailed().